When the post-position request finishes, the loading indicator stays visible no matter what comes back. The indicator keeps showing on top of both a populated list and the empty state, so users cannot tell the load is done. Once a response arrives, whether it has positions or not, the loading indicator should go away. The list or the empty layout should remain as the only visible state.

In PostPositionHandler's message handling there are three exit paths. The first is a response whose list.list is non-null and non-empty, which shows the list view, hides the empty layout and calls onPositionsLoaded. The second is a null wrapper or an empty list. The third is the else branch. On all three, the loading layout from PostPositionView.getLoadingLayout is set to View.VISIBLE. A completed request therefore never clears the spinner, and the comment above even writes this down as intended ("made visible in every case"). That reads like a slip: the handler only runs once the load is over, so the loader should be GONE on every path.

The smallest fix is to set the loading layout to View.GONE on each of those three paths. I'll leave the list and empty-layout visibility alone and update the comment to match. I could hoist one shared "hide loader" call above the branching. That only works if nothing later in the handler depends on the order of the visibility changes, so I'll keep the per-branch form for now. A test should pin down that the loading layout is GONE after a non-empty list, an empty list, a null wrapper, and the else branch. It should also check that the list/empty visibility stays as it is now.